The model classes build their lazily created child serializers from several differently named and differently placed factory classes: SerializerFactory, LazySerializerProvider, ListSerializerFactory and ModelSerializerFactory, in packages such as lambdas, serializers, domain, R2 and Y2. I want every model to use one consistently named serializer lambda from a single package. That makes the serializer wiring easier to read and maintain.

In FolioEmitido, the third slot of $childSerializers is a PUBLICATION-mode lazy built from lambdas.SerializerFactory(14). Other models do the same job with other classes: LazySerializerProvider(20/21/23), ListSerializerFactory(11), ModelSerializerFactory(10), and SerializerFactory from R2 and Y2. Each takes an integer that probably selects which serializer to build. Having several names for the same idea is the whole problem. I am consolidating on one class, lambdas.SerializerLambda, and keeping the constructor shape, the integer argument and the lazy mode unchanged, so only the import and the constructed type differ.

The integer cases matter most. Every number a model passes has to still map to the same serializer in the unified class. FolioEmitido's 14 must still yield its enum serializer, and SolicitudInput's 0 to 3 must still line up with its four lazy slots. I also need to update the comments that name the old factories. A test should round-trip each model and confirm the array slots resolve to the same serializers as before.